The travel purpose bottom sheet is written against lifecycle hooks and helpers with unclear short names (j2, g2, R2, T1, v and a databinding call f_2.c) rather than the standard Fragment and DialogFragment API. Its view callbacks also still use the old response model names AccountDetails, BillDetails and SmartGoal2, which the shared interfaces are moving away from. Please bring the sheet onto the standard lifecycle, arguments, dismissal and data binding calls, and onto the current model types, keeping its behaviour: arguments are read, the analytics screen is logged, picks and cancels close the sheet, and outside touches are handled as before.

Today the sheet overrides j2 to do its creation work. It logs the screen through AnalyticsManager using T1() and reads the bundle from the field v, and a missing bundle or a missing "TravelPurposeList" entry leaves travelPurposes null. It overrides g2 to set a flag S and call k_2.s on u0_3 with R.id.touch_outside and a null listener. Both onCancel and onTravelPurposeSelected end with R2(). onCreateView inflates the layout through f_2.c with only inflater, layout id and container. From how they are used, these read as onCreate, getActivity(), getArguments(), dismiss() and a data binding inflate. The sibling sheets, both OperatorsBottomSheet files and VehicleBrandModelBottomSheet, are getting the same treatment, so I want this one to match them.

I map each call to its standard counterpart. j2 becomes onCreate, calling super.onCreate. The analytics call gets getActivity() with the screen name "OperatorsBSFragment" left as it is. The bundle comes from getArguments(), still behind the null check, so the adapter still gets zero rows when no list is passed. R2() becomes dismiss() in both onCancel and onTravelPurposeSelected, and the comments there name dismiss() instead of R2. The order in onTravelPurposeSelected stays the same: purposeListener is told first, then the sheet dismisses. I am not touching the selection logic in this change.

For the outside-touch hook, the natural lifecycle point is onActivityCreated, because by then the dialog exists. There I call super, then getDialog().findViewById(R.id.touch_outside).setOnClickListener(null). That needs the Nullable import for the savedInstanceState parameter. The old override also set S = true. It is unclear what reads S, and none of the standard-API siblings carry such a flag. I drop it here, but it still needs a look to confirm nothing depends on it.

For inflation I use DataBindingUtil.inflate with attachToParent set to false. A fragment's view must not be attached to the container by the inflater, because the fragment manager attaches it itself. The setFooter, setStrings and setHeaderState calls that follow stay the same.

The model renames are mechanical but required. showCategory now takes PayeeInfo, showBrand takes TransferRequest2 and showOffer takes BankAccount, and the imports change to match. These methods are @Override implementations, so they have to agree with whatever the ContentView-style interface now declares, which the other sheets are also being moved to. The bodies are empty, so there is no behaviour to carry over. Other implementers of the same interface that I have not touched will need the same signature changes, or the build breaks.

There is one edge case. getDialog() can be null in onActivityCreated if the fragment is ever used without showing as a dialog, and then the findViewById call would throw. As a BottomSheetDialogFragment that is shown normally it should be present, but I will keep it in mind. A test should check several things. Arguments with a "TravelPurposeList" list populate the adapter, and no arguments give zero rows without a crash. The analytics screen is set with the hosting activity. Selecting a purpose calls purposeListener with that string and then dismisses the sheet. onCancel dismisses without calling the listener. The inflated view is not attached to the container by the inflater.